Two tests in UserListNwActivityTest, refreshLikersRunsTheWorkWithItsProgress and refreshCommentersCanBeCancelled, each repeat the same setup. They sign Ada in, let the first work settle, store post 2001 with a comment count and a like count, and open her followers list. The only difference is the two counts. Because the block is copied, a change to the UserPostsAU constructor or to the sign-in flow has to be made twice, and it is easy to miss what really differs between the two tests. I'd like the shared setup written once, with each test stating only its counts.

Each test signs in through signedIn(ADA, "ada") and calls WorkTestSupport.settle(). It then inserts one UserPostsAU row, "2001_1001", through userPostsAUDao().insertPostList inside run(...), and opens FalconListItem.FOLLOWERS. The row is a post by ADA stamped with the current time. The two tests differ only in the two count arguments: 7 and 8 for the likers test, 8 and 7 for the commenters test. I'll pull that sequence into a private static helper that takes commentCount and likeCount and returns the opened UserListNwActivity. The name and javadoc will say what state it leaves: Ada's followers list after her first refreshes, with post 2001 stored at the given counts. I'm choosing parameters over two fixed helpers because the counts are the one thing each test means to vary. Named parameters also make clear which count is which, something the bare positional numbers in the constructor call hide.

Order matters. Right now each test stores the post row and opens the activity after calling server.setLiking or server.setCommenting. With the helper, the activity opens before the server flag is flipped. This should be fine because settle() has already run and the refresh the tests check is started later from the toolbar, but I still need to confirm that opening the activity doesn't start a likers or commenters fetch that would read the server before the flag is set. Each test keeps the comment about a new like or comment on a post, since that is what each test is about.

No production code changes, and the assertions, the synchronized block on server, and the finally teardown with WorkTestSupport.tearDown() and server.stop() stay as they are. The helper sits beside open(...) and uses the same static db() and run(...) helpers. The check is that both tests still pass with the same progress and cancel behaviour as before.